Code that needs the application context to show toasts and load strings or drawables gets it by calling `App.loadVersionInfo()`. The name says the call loads version data, so every reader is misled about what it returns. Call sites should use an accessor whose name says it returns the application context.

In ToastUtil, the lazily built singleton in Holder is constructed with `App.loadVersionInfo()`. `show(int id)` resolves its string through the same call. The class comment names it too. The name describes a different job from what the callers use it for, which is a Context for resources and for the Toast. Keeping the name means every new caller inherits the confusion. So I'm switching to `App.getAppContext()`, which names the actual purpose. I'm not passing a Context into each method, because the holder pattern and the static callers rely on a global application context.

This is a rename across call sites. ToastUtil, the countdown texts in the login, bind-phone, forgot-password and set-password screens, UpdateAPKLoadingDialog and PlaceholderView all switch over. Behaviour should stay the same as long as `getAppContext()` returns the same application Context. I still need to check how it is defined in App, and whether any remaining `loadVersionInfo()` callers would break. A test should confirm that `show(int id)` still displays the string for a resource id, and that the singleton builds.